The click handler in HelperAdapterArticle copies each field of the tapped FetchDataArticle into a local variable that is used only once, right before being put into the Intent for Article. This adds noise. The handler should be tidied so it reads more directly, with no change in behaviour.

Right now, when an article row is tapped, the handler fetches the FetchDataArticle at the clicked position. It then assigns categoryName, title, content, downloadLink and articleImg to locals, and immediately passes each one to intent.putExtra. Each local is read exactly once, so it adds lines without adding meaning. I want to pass the getter results straight into putExtra. The extra keys stay exactly as they are, because the comment notes that Article reads them by name via getStringExtra. I considered keeping the locals for debugging, but the getters are plain accessors, so inlining loses nothing. The existing position guard and the startActivity call stay the same.

HelperAdapterMain gets the same cleanup. Its click handler inlines getCategoryName into putExtra. It also drops categoryImg, which was read and never used. The redundant parentheses around the "Total:" count text go as well. There is no new logic to test. A check that clicking a row starts Article with the same five extras and keys would confirm nothing changed.